The PC-Doctor engine integration compares native API return codes against bare integer literals: 0 for success, and -1023410171 for the still-running status that several loops poll on. The same magic numbers appear in other classes that call the API, sometimes next to a "//SUCCESS" comment and sometimes with nothing. This makes the checks hard to read and easy to get wrong, since a mistyped digit is a silent bug. The result checks should use named status codes shared across all callers of the native API, with no change in behaviour.

In collectInformation() the flow runs GetSymbolicTestNames, then the script start, then a busy loop on native_GetScriptResult, then EnumerateTestInformation. Each step gates on iApiResult == 0. The loop spins while the result equals -1023410171. getTestDevices likewise gates its device iteration on EnumerateSubtestDevices returning 0. The literals carry no meaning except through comments, and the in-progress value repeats in other classes: CTestLoop, the scenario's cancel path, and probably others. A single mistyped copy would quietly change a loop condition.

The natural home for names is PcdrAPI itself, since it owns the native calls that produce these codes. Named int constants there cover all of them: success, in-progress, aborted-by-user, start-of-testing and end-of-testing. Each must equal the literal it replaces exactly, so that every comparison stays byte-for-byte identical. I prefer plain int constants to an enum because the native methods return int. Wrapping them would force a conversion step at every call site and gain nothing here. In this file I swap the literals for PcdrAPI.PCD_SUCCESS and PcdrAPI.PCD_IN_PROGRESS and drop the now-redundant "//SUCCESS" comments. I also update the comment in the polling loop so it names the constant. Files that reference PcdrAPI without already importing it need the import. That applies to the event subscriber, the device class and the scenario class.

Behaviour must not move. The busy-wait loop here still has no sleep and no timeout, and I leave that alone. A test should assert the constant values against the old literals: 0 for success, -1023410171 for in-progress, -2097151982 for aborted, and 1124073499 and 1124073500 for start and end of testing. The test should also check that collectInformation still polls until the result leaves the in-progress code. It could do that with a stubbed PcdrAPI that returns in-progress a few times and then success.